The page size of 10 is hard-coded as a literal in many paged list and grid screens: my courses, works, favorites, notifications and user courses. Changing it means editing every screen, and the request limit can drift from the cursor step. We want one shared page size that all these screens use.

In MyCourseFragment the request to Course/getLearningCourse sends "limit" as String.valueOf(10). After a page parses, the grid's cursor is advanced with setStart(start + 10). These two tens are separate literals. If someone changes one and not the other, pages overlap or skip items. The same pattern repeats in MyWorksFragment and UserWorksFragment, while the favorite course and works grids, the user open and live course fragments, and MyNotificationFragment hard-code the limit of 10. Some of them send the limit as the string "10" rather than String.valueOf(10).

I'll put a single LIMIT constant in the existing com.mitarel.quketang.util.Const class and reference it both for the limit parameter and for the cursor step. A per-fragment constant or a value stored on the widget would still leave the screens free to disagree, and it would not give one place to tune the size. Any comments that still say "ten" or "10" become stale and probably deserve a look later.

The behaviour has to stay identical. A test should check that the first request sends start 0 with a limit of Const.LIMIT. It should also check that after a successful parse the next start equals the previous start plus the same value.